The test class for the card tabs and the about page carries "E14"/"E15" codes in its doc comment and method names. Outside some external numbering these codes mean nothing. The tests should be named for the behaviour they check, so a failing test reads clearly on its own.

StaticTest's class comment starts with "E14, E15:". Its two test methods are named e14CardTabsRecolourAndBothPagesClose and e15ProgressScreensOpenWhenStartedAndTheirSheetsClose. The descriptive part of each name already says what the test checks: the tab recolouring in TouristsYkjActivity, and the progress screens and their sheets opened from PayDjdActivity. The prefix only ties each test to a numbering that the file itself never explains. I'll drop the prefix from both method names and the "E14, E15:" lead-in from the comment, and keep the rest of each name and the comment as they are.

The test bodies stay untouched, so the behaviour they pin down doesn't change. Only the names a runner reports change. Sibling test classes extending ETest probably carry similar prefixes and should get the same cleanup for consistency. Anything that selects tests by the old names, such as a run configuration or a filter, still needs a check.